When the quote editor finishes, it resets the shared text alignment with the bare number 17. A reader has to know that 17 means centered gravity. The reset should say plainly that it restores centered text, with the behaviour unchanged, so the intent is readable and harder to get wrong.

Two reset paths in CreateQuoteActivity clear the shared state held in StorageAdHelper. One runs just before the finishOnDone/imageEdited handling, and the other runs before the finish() call that is followed by a delayed runnable. Both zero the offsets, clear the flags and set textGravity to 17. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The literal is correct but hides what it means, and a later edit could easily break one of the two copies.

I'll replace both literals with Gravity.CENTER. The value is the same int, so nothing changes at runtime. The Gravity class may need an import if it isn't already there, which I still need to check. I'm not adding a shared constant or pulling the two resets into one helper. That refactor is larger and can come separately. A check only needs to confirm that textGravity still equals 17 after either reset path runs.